The company list screen is written against calls with unclear short names (a `c0` on adapters, `F().q()`, `g0`, `a_2(...).o(...).b(...).H()`), against imports from packages like `d5.a` and `databinding`, and against a `CompanyViewModel` accessor API. It needs to build against the project's actual view model, binding class and the popup and adapter libraries' named methods, as the other fragments now do. Behaviour must stay the same: filters and the first page of companies load, paging works, the province picker refreshes with the chosen province, and empty and loading states display correctly.

Right now `CompanyListFragment` reads a `CompanyViewModel` through getter methods: `getFilterList`, `getCompanyList`, `getLoadingState`, `getEmptyVisibility`, `getLoadMoreState`, `getProvinces`, `getProvinceIndex` and `setProvinceIndex`, plus `loadCompanies(false)` for paging. It drives the adapters through calls whose names tell me nothing: `c0` to replace the list, `F()` for the load-more module with `q`, `p` and `s` for its states, `F().w` for the load-more listener, and `g0` for item clicks. The province dialog is built with `a_2(context).o(...).b(...).H()` from `d5.a`. I can't maintain any of this, and the imports don't line up with what the project uses elsewhere.

The view model this screen should use is `CompaniesViewModel`. It exposes LiveData properties (`filterData`, `listData`, `loading`, `emptyVisibility`, `errorCode`), a `provinces` list, a mutable `selectedIndex`, and `loadList`/`refresh`. I'll switch the observers and calls to those names and alias the `FragmentCompaniesBinding` import to `FragmentCompanyListBinding`, so the rest of the file keeps its type name. For the adapter I'll use the named BaseRecyclerViewAdapterHelper API: `setList`, `loadMoreModule.setOnLoadMoreListener`, `loadMoreEnd`/`loadMoreComplete`/`loadMoreFail`, and `setOnItemClickListener`. For the dialog I'll use `XPopup.Builder(...).maxHeight(...).asBottomList(...).show()`. That matches what the insurance, notice and company fragments use, so the screens stay consistent and I avoid a second wrapper layer.

One behavioural point needs care. The view model's init only loads the filters, so nothing requests the first page of companies unless the fragment asks. I'll call `viewModel.refresh()` at the end of `onViewCreated`, after the observers are registered, so the first result reaches a live observer. Calling it in `onCreateView`'s setup, before `dialogWidth` is set, would also work. Keeping it last in `onViewCreated` makes the ordering clear. I'll also note in a comment why it's there.

Some edge cases should carry over. The loading observer shows the indicator only for 1, and anything else, including null, hides it. The empty-visibility observer shows the list only when the placeholder group is GONE. The load-more mapping stays 0 for end, 1 for complete, -1 for fail, and ignores other values. `errorCode` now plays the role `getLoadMoreState` had, and I need to confirm it carries the same codes. In `onProvinceSelected`, the index has to be stored in `selectedIndex` before `refresh()` so the reload uses the new province. The dialog height still comes from `screenHeight * 0.65`, and `dialogWidth` stays 0 until `onViewCreated` runs.

Beyond this file, the `app.ext` helper is now a `screenHeight` property rather than `getScreenHeight()`, and the insurance fragment changes the same way. `CompanyAdapter` must extend the adapter base with a load-more module so `loadMoreModule` resolves. `JobFilterAdapter` needs `setList`. The XML binding for the companies layout must still expose `buttonBack`, `editTextSearch`, `textViewProvince` and `recyclerViewCompany`. All of these still need a look.

A test should cover five things. Opening the screen triggers both the filter load and a first-page list load. Choosing a province updates `selectedIndex` before the refresh and sets the label text. Each `errorCode` value drives the matching load-more state. An empty result hides the recycler view while the placeholder shows. An item click should still open `ContainerActivity` with type 5 and the company `code`.